The league room list adapter no longer matches its base class. `ILeagueRoomListAdapter` now exposes the rooms as a property and takes a read-only list in `setData`, so this adapter fails to compile. Callers holding a plain `List` should be able to pass it in without copying it first.

Right now `LeagueRoomListStyle1Adapter` overrides a `getRooms()` function that returns `dataList`. Its `setData` override takes a `MutableList<PublicRoomListData>?`. The abstract class `ILeagueRoomListAdapter` has probably moved to a `rooms` property and a `List<PublicRoomListData>?` parameter, so both overrides break. I'll turn `getRooms()` into an overriding `rooms` val with a getter that still returns `dataList`. That keeps the live-list behaviour the doc comment describes, where edits through it skip `notifyDataSetChanged`. Kotlin callers that call `getRooms()` need a look, and probably should become `rooms`. Java callers keep the same getter name.

Widening `setData` to `List` is fine, because the body only reads the argument into `dataList` after clearing it. A null list still leaves the rooms unchanged, and an empty list still clears them. Other implementations of the base class need the same signature change. A test should pin down three things: null keeps the data, an empty list clears it, and `rooms` returns the same instance as the backing list.